Screens that use LoadingView (the baike detail, tips, diary detail, post detail and doctor detail screens, among others) set and compare its state with bare numbers: 111101, 30300001, 20200001 and 0. Nobody can tell from the call site which state is meant, and a mistyped digit would compile without complaint. The callers should refer to the loading, no-network, no-data and hidden states by readable names. Every screen should behave exactly as it does now.

At present BaiKeDetailActivity calls loadingView.setStatus(111101) when the view is created. It sets 30300001 when the mode reports state 3 and 0 when the data arrives. The retry click only reloads when getStatus() is not 111101, which stops a second request from starting during a load. The other screens use the same numbers for the same meanings, and the diary, post and doctor screens also use 20200001 for empty results. The trouble is that these meanings exist only in comments. For example, a comment here says "shows status 30300001", which tells a reader nothing.

My plan is to give the values names on LoadingView itself: STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDE. Every call site then names the state it means. Each constant must keep the exact integer it replaces. The retry guard compares with !=, so a changed value would break the double-tap protection and the paths that hide the view. I'm keeping plain int constants rather than moving to an enum. That keeps the setStatus and getStatus signatures unchanged, and any caller I haven't converted yet still compiles and behaves the same. It also makes it easy to do every screen in the same change.

The comments in this file still quote 111101 and 30300001. They are still correct, but I should probably update them to use the names. A test should check that each constant equals its old number. It should also check that a click on LoadingView while it is loading sends no second request, and that a click in the no-network state sets the view to loading and calls loadBaiKeDetail once.